The compound interest screen's fragment works, but several names in its calculation and display code say the wrong thing. The currency formatter is called `decimalValue`. In `getTotalInterest`, a local named `interest` holds the total with interest rather than the interest earned. The calculation observer takes a one-letter parameter, and the rate field converts a value to double that probably needs no conversion. This makes the money logic easy to misread and risky to change. I want names that match what each value is and no needless conversions, with formatting and results exactly as they are today.

Today the result-rendering part of the fragment builds one formatter with `NumberFormat.getCurrencyInstance()` and stores it in `decimalValue`. It then uses that formatter for `interestResult`, `compoundInterestTotal`, `compoundInterestIncome`, `compoundInterestAmountInvested`, the initial-amount and total-deposits strings, and the zero shown in the else branch. The name suggests a plain decimal number, but every use prints a currency string. Anyone adding a new field could reasonably grab it expecting a bare number and end up with a currency symbol. I'll rename it `currencyFormat` and change nothing else about how it is created or used.

`getTotalInterest` has the same kind of problem. Its KDoc says interest earned is the future value minus everything paid in. The code, though, stores `getTotalWithInterest(...)` in a variable named `interest` and subtracts `withoutInterest` from it. Read quickly, "interest minus withoutInterest" looks like a double subtraction of the principal. Naming the local `withInterest` makes it read like the doc. The NaN guard that returns 0.0 stays as it is, so inputs that produce NaN still show zero.

In `onCalculationUpdated` the parameter is `c`, and it is read in four places: `initialValue`, `monthlyValue`, `visualInterest` and `visualPeriod`. I'll rename it to `calculation`. The rate field currently formats `(c.visualInterest * 100).toDouble()`. If `visualInterest` is a Double, the conversion does nothing and can go. I should confirm the property's type on `Calculation` first. If it turned out to be a Float, dropping the conversion would still compile, but the value would pass through `Format.format(Object)` rather than the double overload. The output would most likely be the same, but I'd rather know than assume.

I'm keeping the scope to renames and that one conversion. The code suggests other cleanups: `onCalculationUpdated` calls `NumberFormat.getCurrencyInstance()` inline for the initial and monthly fields instead of sharing a formatter, and the selection-restoring blocks repeat for every field. Folding those together would change how often formatters are created and how caret handling is laid out. That carries more risk than a naming fix, so I'll leave it for separate work. I'm also not touching the comments about capturing the caret before `setText` or the rule that results only show when the period is filled in and not "0".

Because all the names are private locals or a private function's parameter, nothing outside this fragment can depend on them. No other file needs to change. The only traps are a missed occurrence, which the compiler will catch, or a rename that collides with an existing name in scope. `currencyFormat`, `withInterest` and `calculation` don't clash with anything I can find in these functions. The binding is entered through `apply` and `run`, so I'll double-check that no view id in the binding is named `calculation` or `currencyFormat`.

Behaviour shouldn't move at all, so tests should lock in the current outputs. `getTotalInterest` should give the future value minus pv plus pmt times n for ordinary inputs, and 0.0 when the result is NaN. With a fixed locale, the result view should show the formatted total when the period is non-zero and the currency-formatted zero otherwise. The rate field should show `visualInterest` times 100 in the number format, with the same digits as before.